On planet surfaces, the default-style trees that get the alternate leaf block do not look independently mixed in. The choice seems tied to other features of the same tree instead of being an even one-in-five spread. Alternate leaves should land on a fair, independent share of trees so forests look varied.

For trees whose `style()` is neither 1 nor 2, the leaf block is `Blocks.f_152471_` when `Math.floorMod(pick, 5) == 0`, and `Blocks.f_50050_` otherwise. `pick` is probably the same per-tree random value that already drives other choices, most likely using its low bits. That needs a look. If so, taking it modulo 5 reuses bits that are already partly fixed by those choices, so the alternate leaves correlate with them. I want the leaf decision to come from the upper 32 bits (`pick >>> 32`) so it is independent of low-bit uses without drawing a new random number. This also keeps generation deterministic.

This relies on `pick` being a `long`. For an `int`, a shift of 32 is a no-op, so I need to confirm the type where `pick` is declared. The unsigned shift gives a non-negative value, which `floorMod` handles anyway. Trunk choice and styles 1 and 2 stay as they are. A test should check that, across many seeds, roughly one in five default-style trees gets `f_152471_`, and that it does not track the other per-tree choices.